When a scan result arrives with no scan record, the modern scan callback crashes instead of reporting the device. Found devices should still reach listeners as FOUND_NEW_DEVICE, just without raw scan-record bytes. Devices seen mid-scan shouldn't take down the app.

Right now the modern scan callback copies rssi into the properties map, then calls scanRecord.getBytes() without checking, so that the raw bytes match what the legacy callback delivers. A ScanResult can carry no scan record, and in that case this call throws a NullPointerException before scanner.callback.onStateChangedCallback ever fires with FOUND_NEW_DEVICE. The device is never reported and the callback crashes. I could put an empty byte array there instead. But listeners probably treat the raw bytes as advertisement data, and an empty array would claim a record that doesn't exist. So I'll leave PROPERTY_KEY_SCAN_RECORD out of the map when there's no record. I also need to check that listeners reading that key handle its absence.

The same group of fixes also guards LollipopScanner.stop(), where getBluetoothLeScanner() is null once Bluetooth is off, and closes a previous gatt in connect. A test here should feed in a result whose scan record is null. It should check that FOUND_NEW_DEVICE still arrives with rssi set and with no scan-record key in the map.